When AnswereServlet gets a malformed request, such as an id that is not a number, it currently answers 200 with an empty body, and the client cannot tell anything went wrong. Such requests should get a 400 Bad Request instead. Separately, the shared captcha store in the servlet context should be created only once when requests arrive concurrently.

Right now doGet looks up "cstore" in the servlet context, and if it is missing it creates a CaptchaStore and sets it. That check-then-set is not atomic. Two first requests arriving together can each build their own store, and one store silently replaces the other, which probably loses captcha state. Further down, the catch block around parsing and redirecting is empty. Any exception, such as a non-numeric id, ends in a 200 with no content. I will wrap the lookup-or-create in a block synchronized on getServletContext(). I am not reusing the synchronized-method approach GetPictureServlet uses, because that only serializes calls to one servlet, while both servlets share the attribute. Both need the same context lock, so GetPictureServlet gets the same block.

In the catch I call response.sendError with SC_BAD_REQUEST. GetPictureServlet gets the same change. One edge case: if the response is already committed, for example after sendRedirect or partway through writing the image, sendError itself can throw, so this is probably worth a look. The WebAppTest case for AnswereServlet?id=x must now expect 400, not a 200 with zero content length.